When a picture attached to a new post cannot be read, publishing fails in the wrong way. The "发布失败" message and the closing of the loading dialog do not happen reliably. The user should always see the failure toast and have the dialog close.

In the per-picture upload callback, once the count in entityoverall.getEntityList() reaches picNumber, the code checks mapEntity3. If it is empty it calls issuePosts(). Otherwise it shows a "发布失败" toast and calls DialogUtils.hideDialog(), both directly. Most callbacks probably arrive on the main thread. A file that can't be read, though, seems to fail at once, on whatever thread started its upload. If that is the last picture to be counted, the toast and dialog calls run off the UI thread. That can throw or quietly do nothing, and the user is left with a spinner that never goes away.

I'll wrap the toast and hideDialog in runOnUiThread. It is a no-op detour when already on the main thread, so normal callbacks behave the same. Moving the whole callback is a bigger change, and the issuePosts() branch may have the same threading exposure; that still needs a look. A test should make one picture unreadable and check that the toast appears and the dialog closes without a crash.